Null checks in app.core go through a project-local Objects2.checkNotNull helper that sits alongside the dagger Preconditions utility already on the classpath. The checks should use a single standard helper everywhere, so there is one consistent way to assert non-null and one fewer bespoke utility to maintain.

In PlayResultMapper, case 0 builds a Completable. It is either derived from the play result or set to CompletableEmpty.INSTANCE. The code then calls Objects2.checkNotNull on it before returning. The same pattern shows up across many app.core classes, including ConnectionStateObservable, TextUtilsKt, SpectrumAnalyzer and TrackStateBuilder, plus a Kotlin function. Each asserts a value right before using or returning it. I want all of these calls to go through dagger.internal.Preconditions.checkNotNull. In most files I import it. In a couple of files I fully qualify it inline to avoid touching their imports.

My assumption is that Preconditions.checkNotNull throws on null just as Objects2 does, so non-null results pass through unchanged. I still need to confirm the exception type and message are close enough for any caller or test that inspects them. Nothing else in the mapper's control flow changes. I also need to search for remaining Objects2.checkNotNull call sites before deciding whether Objects2 can go. A test should pin down that case 0 still returns the empty completable when appropriate and that a null value still throws.